Signing in currently sends the password in the request URL, where server and proxy logs record it. The password should travel only in the request body, so that no URL the app queues during sign-in contains it. Also, when a banned member's end date comes from the server in a form other than the usual timestamp, the suspension notice should still show that date exactly as sent rather than mishandling it.

The sign-in test today checks that login opens the home screen with the member's name and wallet, and that a ban shows an "Account Suspension" news screen with the reason and a formatted end date such as "Thu, Jan 1, 2099 10:30 AM". Nothing checks what the login request puts in its URL. The registration and reset flows are moving their credentials into a form-encoded POST body, and login needs the same treatment and the same check. To watch the URLs I hook a listener onto the app's Volley request queue through a shared `requestUrls()` helper in the base test. I attach it just before `signIn` so it captures the token and login requests, then assert that no captured URL contains `PASSWORD`.

For the ban notice, the end date is probably parsed in a single expected format before display. A value like "2099-01-01" would then fail to parse, and the notice may drop the date or break. The fallback I want is to show the raw string when parsing fails. The test bans the same member again with "2099-01-01", taps `butLogin` on the existing login screen, and expects the next NewsActivity content to contain "until 2099-01-01". That pins down the fallback text alongside the existing formatted case.